SettingConfig carries redundant code: a cast inside a null check, casts on values that are already Strings, and a no-op substring over the whole saved device list before it goes into preferences. The same patterns appear in the sibling activities. This cleanup should remove that noise so the code reads plainly, without changing what gets stored or displayed.

In the 101 handler, the code casts msg.obj to byte[] only to compare it with null. The cast has no effect on that test, so checking msg.obj directly is equivalent. The real cast stays where getByteString needs the bytes. The intent extras come from getString, which already returns String, so the (String) casts are noise. When the device list is saved, the StringBuilder is turned into a string and then cut with substring from 0 to its own length. That returns the same content, trailing comma included, so I can pass stringBuilder.toString() straight to putString.

An alternative is to actually drop the trailing comma. I won't do that. The reader probably relies on String.split discarding the trailing empty entry, and the stored format must stay exactly the same. ListIPPorts and Bluemd build the same "devices" value, so I'll simplify them the same way. A check should confirm the saved "devices" string is byte-for-byte unchanged.